In the App Lock settings dialog, the three error callbacks are called SettingsErrorSetterOne, SettingsErrorSetterTwo and SettingsErrorSetterThree. The numbers say nothing about what each one is for. Someone reading the dialog can't tell which callback goes with the "Turn off App Lock" button, which with the lock-after timeout choices, and which with the hide-in-switcher switch, without checking every call site. Please give these callbacks names that say which control they serve. Behaviour should stay exactly the same: each one still writes the message it receives into the dialog's error state.

In AppLockSettingsDialog, each control passes its own callback object to AppLockController. The timeout ChoiceRow passes SettingsErrorSetterTwo(error) to changeTimeout. The hide-in-switcher Switch passes SettingsErrorSetterThree(error) to setHideInSwitcher. The turn-off TextButton passes SettingsErrorSetterOne(error) to turnOff. All three classes have the same body: each is a (String) -> Unit that sets error.value to the string it receives. Their comments are just slightly reworded versions of one description. The only thing that tells them apart is an ordinal suffix, and it doesn't even follow the order in which the dialog uses them.

I'll rename each class after the action it reports errors for: TurnOffErrorSetter, TimeoutErrorSetter and SwitcherErrorSetter, and update the three call sites to match. Because the bodies are identical, I could instead merge them into one shared error-setter class. That would make the identical behaviour plain to see, but it would change the file's structure, not just its naming. Keeping three classes also leaves room for one control to handle its errors differently later. The request is only about readability, so I'm keeping the shape and changing the names. The comments already describe the behaviour correctly, so they can stay as they are.

The classes are private to this file, so nothing outside it should break. A quick search for the old names is still worth doing to catch any other reference within the file. There is no logic change, so no new behaviour needs a test. The useful check is that each control still surfaces its controller error in the dialog's error state. For example, a failing turnOff, changeTimeout or setHideInSwitcher call should still show its message, with the right message reaching the shared error field. Beyond that, compiling is the main confirmation.